The shared loading dialog is bound to whichever context first asks for it. Every later caller gets that same dialog even when it passes a different screen's context, so the spinner can belong to a stale screen. The dialog should follow the context the caller passes, without losing the shows that are still pending.

Right now getInstance builds a RestProgressDialog only when progressDialog is null and the context is non-null. After that it hands back the cached dialog no matter what context arrives. The static instance keeps a reference to the first context forever. A second screen asking for a loading indicator gets a dialog tied to the first screen, which may be gone or hidden. I'll remember the context used to build the dialog in a static field. When a non-null context arrives that differs from it, I'll rebuild the dialog. A null context still returns whatever dialog exists.

The instance tracks outstanding shows in arrayList, and a caller may switch screens mid-request. So before replacing the dialog I'll hide the old one and move its arrayList onto the new instance, so pending entries aren't dropped. I compare contexts by reference, since equality on a Context isn't meaningful here. A test should check several things. The same context returns the same instance. A new context returns a new instance that carries over the pending list and has hidden the old one. A null context returns the current one.